The class in androidx.lifecycle that this screen scaffold builds as its route effect is named e0_2. The name says nothing about what the class does. It should get a descriptive name so that readers of the scaffold, the link resolver and the tab row can tell what it is. Behaviour must not change.

In ScreenScaffoldLambda, the route effect is created once and remembered on the composer. Its keys are the activity and the route state. It is constructed as e0_2(mainActivity, routeState, null, 5) and handed to x0.q_2.g with routeController. The same class also serves as the IO-dispatched work in LinkResolver.loadUri (kind 9), the backend update in the background SuspendLambdaImpl (kind 28), and the tab-row page scroll (kind 17). It is one suspend Function2 that branches on kind. The only thing wrong is the opaque name, which makes these call sites hard to follow.

I'll rename the class to SuspendPagerAction. That follows its pager field and its scroll state machine. Splitting it per kind would be cleaner, but it would be a behavioural refactor, and that is out of scope. In this file I update the import, the construction and the comment that names it. Every other importer has to follow, including the l() and invoke() casts inside the class. A compile plus the existing route and link tests should be enough to confirm nothing changed.